When a diagram is inserted into a document window that has no shape page yet, the window's document disappears. A blank page with an empty, throwaway text view replaces it. Commands the frame used to pass to the document stop reaching it. The diagram code that suspends undo, change tracking or protection in view mode 1 asks for the active text view and gets nothing back. The document should stay visible and editable under the diagram, its commands should keep working, and the diagram code should act on the real document. Text in shapes that belong to a diagram should also be treated as diagram node text.

Today, when the frame has no shape mediator, JalsaLioEditor builds an EditorView with a new DocumentView and calls frame.setView with it. That throws away whatever view the frame held, such as a sheet or a text. EditorView.query answers ids 1 and 18 with itself and everything else from its own services map, so any other command the frame routes to its view gets null. paintComponent fills the whole page with the background before drawing objects. Even if the old view were kept, it would be painted over.

The view-mode-1 paths in JalsaLioEditor and JalsaLioLayout call AppContext.getActiveView(app) and then dereference the result. Once the frame's view is the page rather than a DocumentView, that lookup probably returns null. That would explain the failures. I don't want to change AppContext for this. Instead I'll add a static EditorView.activeTextView(app). It tries the normal lookup first. If that is null and the window's shape mediator is an EditorView, it falls back to that page's editor. JalsaLioEditor should also pass the frame's existing DocumentView into the page when there is one, so getEditor returns the real document.

For the overlay, I'll keep a baseView field and a setBaseView method. The base may be a ServiceLocator, and if so I ask it for id 1 to get its component. Otherwise I use the object itself. If the result is a Component and not the page itself, I give the page a BorderLayout and add the component at CENTER. I could stack the two in a JLayeredPane instead, but that means touching the frame. Making the page the container keeps frame.setView(page) unchanged. query keeps answering 1 and 18 with the page. Other ids look in services first and fall through to the base view when it is a ServiceLocator.

Painting needs some care. Children are painted after paintComponent, so the objects have to move into paint, after super.paint. paintComponent should fill the background only when the page has no children; otherwise the base, painted after it, lies over the fill anyway. updateLocked still returns early, and now it does so after the children are drawn. The base view will repaint itself, so I'll return true from isPaintingOrigin when the page has children. That way a child repaint goes through the page and the objects are redrawn on top.

Mouse presses on the child component never reach the page's listener. I'll turn the adapter into a field and add it to the child as well. The point then has to be converted from e.getComponent() into page coordinates with SwingUtilities.convertPoint before pick. Declaring it as a field is fine even though it sits after the constructor in the source, because field initializers run before the constructor body calls addMouseListener(mouse).

Separately, a shape whose parent is a JalsaLio object currently gets a plain DataPointer when its text content is first created. It should get JalsaLioContent, the same as the root. LoadContext needs the same rule, and it also checks getJalsaLio_NodeType() > 0. Every AppContext.getActiveView use in the JalsaLio classes under viewMode == 1 should switch to the new helper. Other callers may need a look too.

Tests should cover several things. Inserting a diagram over a text frame keeps that DocumentView as the page's editor and as a child of the page. A query for an unregistered id returns the base view's answer. activeTextView returns the editor when getActiveView yields null. A click on the child picks at the converted point. A child shape of a JalsaLio object receives JalsaLioContent.